The search screen's history handling does not line up with the storage layer it depends on. When a logged-out user refreshes, the saved search history should be cleared. When a keyword is recorded, it should be saved with the right source tag. When history is listed, it should be filtered by whether search mode is on.

Today those paths go through calls with unclear or non-matching names: `removeAll`, `put`, `d0` and `t`. This makes the behaviour hard to read and easy to break. The history logic should keep its current meaning while going through the DAO's and ObjectBox's ordinary, readable API.

`SearchViewModel2` touches search history in three places. On refresh while logged out, it calls `removeAll(SearchHistoryTags.class)` on the `BoxStoreDao` singleton and then reloads the search index. When recording a keyword, it builds a query on `SearchHistoryTags_.sourceProperty` against `searchModeSource`, compared case-insensitively. It uses `d0` when `searchMode` is off and `t` when it is on. If the resulting list is empty, it calls `dao.put` with a new `SearchHistoryTags` whose source is "0" outside search mode and `searchModeSource` inside it. The history listing further down builds the same pair of queries with `searchModeSource` set to "1".

The DAO is being moved onto `io.objectbox.Box` with readable calls. It exposes `save(Class, T)` and `remove(Class)`, which empties the box via `removeAll`, plus `newQueryBuilder` returning a `QueryBuilder`. The names the view model uses, `removeAll` and `put` on the DAO and `d0` and `t` on the builder, are unclear. They probably don't resolve against that surface. I still need to check whether anything else on `BoxStoreDao` or `ObjectCache` carries those names.

So I'm rewriting the calls to match. The clear-all becomes `remove(SearchHistoryTags.class)`, and the insert becomes `save`. The builder calls become `notEqual` outside search mode and `equal` inside it, each keeping `StringOrder.CASE_INSENSITIVE`. That mapping follows the comment saying the query is chosen by `searchMode` and never looks at `val`. Outside search mode, entries whose source is not the search-mode source are wanted; inside it, only matching ones.

I'm not adding a separate clear method or reaching past the DAO to a `Box`. `remove(Class)` already means "empty this box", and keeping everything behind `BoxStoreDao` matches how the rest of the class talks to storage. Swapping names in the view model keeps the logic identical: same conditions, same default "0" source, same `Gsons` round-trip of the result.

One edge case needs a look: how `notEqual` treats rows whose source is null, since those may drop out of the non-search-mode list. Other callers of the old DAO names elsewhere in the project probably need the same update.

A test should pin down three things:
- Logged out, a refresh leaves the `SearchHistoryTags` box empty.
- Recording a keyword when the filtered list is empty stores one entry with source "0" outside search mode and the search-mode source inside it.
- The listing returns only entries whose source differs from "1" when search mode is off, and only those equal to "1", in any letter case, when it is on.